The binding class that backs the confirm-payment form carries two stray section comments, "members for pay" and "members for base". They no longer describe how the getters are grouped and they mislead readers. They should go, leaving the getters themselves untouched.

PaymentMethodFormBinding inflates fragment_confirm_payment_new and exposes screen-facing getters that map to the generated view fields. Examples are getLayoutWallet returning methodPayment, getLabelAmountLimit returning valueE, getLayoutBalanceOption returning rowGroupC, and getDiscountText returning valueG. Above these getters sit the comments "members for pay" and "members for base". They suggest a split between a pay screen and a base screen that the getters do not obviously follow. getDiscountText, for instance, is documented as the discount amount in rowGroupC, which the balance-option getter also exposes. The other comments are accurate and stay: the one saying these are the names the screens give the views, and the Javadoc on getDiscountText.

I am only deleting the two grouping comments. I am not renaming or regrouping methods, because the other screens probably call these getters by name, and moving things around would spread the change across callers. Nothing else in the file has to change and there is no behaviour to test. A normal build is enough to confirm nothing broke.